Rotating the phone in the bottom-navigation screens breaks things. If I tap "new chat" to open contacts and then rotate, the contacts list is rebuilt but no longer behaves as a new-chat picker. If a contact's bottom sheet is open and I rotate, the sheet cannot be restored with that contact's details. Separately, after the tabs screen is closed, incoming chat messages can crash the app. All three should work: the contact picker keeps its mode, the sheet comes back showing the same contact, and late chat events do no harm.

Today `ContactsFragment` has only a constructor taking `isMessage`, and `FragmentBottomSheetDialogFull` has only one taking the coin list and the `ChatBoxData`. `setPeople` stores the contact in a plain field. When the activity is recreated, the system builds fragments again through a public no-argument constructor and hands back only their arguments bundle. With no such constructor, recreation probably fails to instantiate them. Even with one, every value lives in plain fields and is lost. So the "new chat" flag and the sheet's contact and data do not survive a rotation.

The crash after closing the tabs comes from `MessagesFragment`. It registers itself with the chat socket as a listener for chat-box added and updated events, and it stays registered after it has left its activity. Its handlers end with `getActivity().runOnUiThread(runnable)`. Once detached, `getActivity()` returns null, so that call throws on the socket's thread. Nothing catches the exception there, so it reaches the default uncaught handler and takes the process down.

For the fragments I keep the existing constructors, so no caller has to change. Each constructor also writes its values into an arguments bundle. I add an empty public constructor for the system to use. `ContactsFragment` reads `isMessage` from `requireArguments()` in `onCreateView`. The sheet reads the coins, the chat box and the contact from its arguments in `onCreateDialog`. `setPeople` also puts the contact into the arguments, which works because the constructor always sets a bundle. A static factory would also work, but it would touch every call site for no gain. One thing still needs a look: `CoinDashBoardModel`, `ChatBoxData` and `ContactNumberModel` must be `Serializable` for `putSerializable` to work. A null list or chat box just round-trips as null.

For the socket events, the smallest correct fix is to read `getActivity()` once and only post the runnable when it is not null. A dropped event loses nothing, because the chat list is read again from storage and the server when the chat tab opens. I note the reason in a comment at both call sites. Removing the listener when the fragment goes away may be worth a separate look, but the null check is needed either way: an event can arrive between detach and removal.

Edge cases matter here. A fragment created by our own code through the empty constructor would have no arguments, and `requireArguments()` would throw. Only the system should use it, which the constructor comments say. The recreated sheet is a new `Dialog`, so any test has to wait for a different instance rather than reuse the old one.

The tests should pin down three things. In the stored-conversations test, I keep the `ActivityController`, tap new chat, then `recreate()`. Tapping a contact in the rebuilt list must still open `ChatActivity` with fullname "Bea". In the contacts test, I open Bea's sheet, note the current dialog, then recreate. I wait for a different dialog that has `btnChat`, and check that `mobileNumber` still shows Bea's number. A new test builds the tabs, then pauses, stops and destroys them. It installs a recording default uncaught-exception handler and adds its own socket listeners after the fragment's. Then it has Bea send a message and a follow-up, one creating a box and one updating it. Once both of its own listeners have fired, the fragment's handlers have run, and the recorded crashes must be empty. Finally it removes the listeners and restores the handler.